The abandon-checkout dialog no longer lines up with its layout and with the countdown view it uses. The binding ids it refers to have been renamed: the pay area, the pay text, the close icon and the two symbols beside the middle timer. Assigning a remaining time is also not how the countdown view is started. The dialog should build again and behave as before. Tapping the pay area or the pay text calls onPay, and the close icon calls onClose and dismisses. The 15-minute timers count down, and each one hides its views when it ends.

Right now the dialog wires clicks to groupPayNow, payNowBtn and imgClose. For a type other than "other" it starts secondCountdown, and when that ends it hides the view along with symbolLeft and symbolRight. For "other" it runs firstCountdown and thirdCountdown. Every timer is set by assigning remainingTime = 15 * 6_0000L, which is 900 000 ms. The layout's generated binding now uses itemsLayout, primaryText, closeIcon, dividerView and spacerView for these views. The countdown view is probably driven by start(ms), the same call AbandonCartDialog now uses in place of startCountdown. So the old references no longer match.

I'm keeping the behaviour exactly as it is and only pointing each call at the matching new name. Both pay targets keep the same createClickAction("continue_to_pay", "card") wrapper around onPay. The close path stays the single dismiss route, in the same order: onClose, then stopCountdowns, then dismiss. I'm calling start with the same 900 000 ms value in all three places, not inventing a different duration. The end listeners stay as they are. The second timer hides the new divider and spacer where it used to hide the symbols, and the first and third hide only themselves. I still need to check that the renamed views in the layout really are the pay group, pay label and separators, because a name swap here would quietly move a click target. I also need to check that stopCountdowns still calls whatever stop method the countdown view exposes.

A test should check that a throttled click on either pay view calls onPay once. A close click should call onClose before dismiss. With type "other" only the first and third timers start; with any other type only the second starts. Each starts at 900 000 ms and hides the right views when it ends.